The YNKY_XTPrintSignForm sign-form label printer no longer builds. It reads order data from PrintModel through getter-style calls, which no longer match how the model exposes its fields. It also imports a text-run type from the bundled printer SDK under a name that no longer exists there. Sibling layouts such as the Sprt client and network forms and the XT delivery form are being updated the same way. This form needs to compile against the current model and SDK again. Printed output must stay exactly the same: same labels, same null-to-empty fallbacks, same Shopee dispatch-name suffix.

YNKY_XTPrintSignForm draws a label in six blocks, Content1 through Content6. Each block pulls values from printModel through calls such as getPrintTime(), getReceiverName(), getToPay() and getPrintWaybillNo(). Each value falls back to an empty string with the elvis operator. The results are then formatted into strings like "Printed Time: $printTime" and "DFOD: $topay". Content1 also checks getOrderSourceCode() against InternationalPrintHelper.SHOPEE.first. When they match, it prints the dispatch name with a leading space and the SHOPEE.second suffix. The file also imports ZpTextRun from printer.sdk for its text runs.

The build breaks for two reasons. PrintModel now probably exposes its data as Kotlin properties, so calling getX() on it from Kotlin no longer resolves. I still need to confirm how the model is declared, but the matching edits in the Sprt client, Sprt network and XT delivery forms point the same way. Those forms move to printModel.printTime, printModel.dispatchName and printModel.isUpstairs. Separately, the SDK's text-run class now appears under the name TextItem, so the ZpTextRun import has nothing to bind to.

For the model, I switch every accessor to property syntax: printTime, printRebackNetworkName, orderSourceCode, dispatchName, the receiver and sender company, name, phone, address and postcode, toPay, receipt, weight, volume, pieces, printNote, printWaybillNo and printNum. I keep each `?: ""` fallback as written. If some of these properties turn out to be non-nullable, the elvis is only redundant. If they stay nullable, dropping it would print "null" on the label. receiverPostcode and senderPostcode keep their explicit String type, which relies on that fallback. In Content1 the ternary-style if/else keeps the same TextUtils.equals check and the same two branches, so Shopee orders still get the leading space and suffix and other orders print the bare dispatch name.

For the SDK type, I could rename every ZpTextRun reference in this file to TextItem. Importing TextItem under the alias ZpTextRun is simpler: the rest of the file keeps using the name it already uses, and the edit stays confined to the import line. The delivery form does the same with its TextSpan alias. Before relying on the alias, I should check that TextItem has the constructor and members this file uses on ZpTextRun. A renamed class with a different shape would still break at those call sites.

Beyond this file, every other consumer of PrintModel getters and of the old SDK type names needs the same treatment. That includes the Sprt client's content3Top, which reads companyTax and companyName. A project-wide search for "printModel.get" and for the old SDK class names should turn up the rest. Any Java callers of PrintModel are probably still fine with generated getters, but they deserve a glance, especially for boolean-style names like isUpstairs.

A test should render this form from a PrintModel with known values and assert the exact strings handed to zpSDK.drawText. It should cover the Shopee branch, with the leading space and SHOPEE.second suffix, and the non-Shopee branch. It should also pin down that null fields produce the labels with empty values, for example "Printed Time: " and "Remarks:", rather than "null". A second case with all fields populated guards against any accessor being wired to the wrong property.